When the dream description screen opens on an existing dream, the saved text loads in the background. If the user leaves the screen, or presses a step button, before that load finishes, the still-empty text box is saved and wipes out the stored description. A slow load must never erase what the user already wrote.

Right now the fragment fills editText only when the handler gets the success message, which happens once dreamItem has been fetched. But onDestroy always calls saveDreamRecord with whatever the text box holds. The comment there says switching steps also saves the text, so the click handlers for the step buttons probably save as well. If the fetch has not come back yet, the box is still empty, and the empty string replaces the real content. So the cause is saving before anything has been loaded.

I will keep a flag that turns on when the success message arrives. onDestroy will skip the save while the flag is off. In onClick, I will ignore every button except back_ll while ds1 is set and the data has not loaded. Back still works, so the user is never stuck. I use ds1 as the sign that there is an existing record to load, but I still need to check that ds1 is non-null only in that case. If it is null, the user is probably writing a new dream, and clicks should work right away.

One gap remains: a new dream never sets the flag, so its onDestroy would not save. I need to confirm whether that path also sends success, or whether it needs the flag set some other way. A test should destroy the fragment before the fetch returns and check that the stored content is unchanged. It should also check that step clicks do nothing until the load finishes.